Our chat UI tests cover messages that arrive while a chat is open, but not messages sent while the user was offline. The peer connection in the test helpers can log in and read pushes, but it cannot send anything. Tests need the peer to send a private text message before the user signs in. Then we can check that the message shows up in the chat after login.

Right now PeerConnection opens a loopback socket to the IM server. It writes a handshake frame in its init block: the length is the body size plus 8, followed by CMD_HANDSHAKE, a seq of 0 and the LoginRequest bytes. It then reads one frame. That DataOutputStream is a throwaway inside init, so nothing else can write on the socket afterwards. To let a peer send a text, I keep one DataOutputStream as a field. I pull the framing into a small private write(cmd, seq, body) helper, and the handshake and the new send both use it. That way the header layout lives in one place and is not copied. sendText builds a ChatMessage with the target uid, talk type 1 and content type 1. The text goes into a RawContent wrapped in MsgSendInfo with a push abstract, and it is sent under command 769, which the private send uses.

I send with seq 1 and read frames until one comes back with seq 1. That is the server's answer, and any pushes that arrive first are skipped. nextFrame already gives up after 10 s, so a missing reply fails the test instead of hanging. A test should sign in a peer, send a text to a user who is not logged in, then sign that user in and open the chat. It waits until the adapter holds a message with that exact text, which shows offline delivery ends up in the UI.